Loading the saved jobs file is all-or-nothing past the first bad entry. If one player's entry is malformed, every entry after it is silently dropped, and those players lose their job and earnings on restart. One unreadable entry should be skipped and reported, and the rest of the file should still load.

Today `JobData.load()` clears `jobs`, reads the file and walks `root.entrySet()` inside a single try. An exception thrown while handling one entry, for example a bad UUID key, a value that is not an object, or a missing `playerName`, ends the whole loop. The outer catch logs one error, so the entries already put stay loaded and everything after the bad one is lost. The comment on the method says as much.

I'll wrap each loop iteration in its own try/catch. On failure it logs the offending key and the message, then moves to the next entry. The outer catch stays in place for unreadable files and JSON that cannot be parsed. Because `jobs.put` is the last statement of the body, a failed entry never leaves a half-built `JobEntry` in the map. I'll also update the comment to match. `CompanyData` gets the same treatment for companies and quests. A test should insert a junk entry such as `"?": {}` at the top of the saved file, then check that a real player's job and `totalEarned` still come back after reloading.